The PDF viewer has two lifecycle problems. If the viewer leaves composition or the file path changes while a document is still opening in the background, the document that was opened never gets closed and its resources leak. Separately, when a document opens but has no pages, the loading spinner stays up forever. Opened documents should always be released, and the empty case should end loading before the "empty" error is reported.

Right now the effect sets isReady to false and opens the session inside withContext(Dispatchers.IO), wrapped in runCatching. runCatching only catches failures from open itself. If the effect is cancelled while the IO block is running, withContext throws CancellationException when it resumes, even if open already returned a session. That session is never assigned to document.value, so nothing closes it. My fix is to record the session in a local `pending` as soon as open returns, catch CancellationException around the withContext call, close `pending` if it was set, and rethrow so cancellation still works. The session type's close method is spelled `Close`, which is unusual. I keep that spelling, but it still needs a check against the type.

For the empty-document branch, I set isReady to true before calling currentOnError("empty"). That way the loader doesn't hide the error state. A test should cancel the composition during open and assert the session gets closed. A second test should open a zero-page file and assert that isReady becomes true and the error callback receives "empty".